Procedures read their numeric arguments from the environment through an accessor whose name, `getNumber2`, is unclear and does not match the rest of the environment's API. We want every procedure to use a plainly named `getNumber` accessor, so the code reads consistently and new procedures follow one convention.

Today the eval method of CheckerboardProcedure pulls width, height, aspectRatio, resolution and scale from Environment2 with `getNumber2`, then converts each with intValue or doubleValue. SubtractProcedure does the same for "a" and "b". The trailing 2 carries no meaning, and the environment already exposes similarly named lookups like `getVariable`. So I'm renaming the call sites to `getNumber` rather than adding a second alias. An alias would leave two spellings in circulation, and the unclear one would keep spreading into new procedures.

The renamed accessor has to return the same Number. It also has to fail the same way, because the surrounding try blocks catch EvalException to fall back on type checks. Everything after the lookups stays as it is, including the zero-size and negative width/height branch.

Other procedures probably call `getNumber2` too, so I'll search the project and update them all. Tests should confirm that argument lookup, error fallback and numeric results are unchanged.